Values like "isOwner" and "driverId" are read from local storage through duplicate "2"-suffixed accessor variants in this fragment. Callers should use the storage utility's standard readers, with the same keys and defaults, so the app has one consistent way to read stored values.

In this fragment, both truck-handling paths set the truck's owner role with MMKVUtils.getInt2("isOwner", 0). The role-2 check on isOwnTruck then depends on that value. The same getInt2 and getString2 calls appear across the app: the car list, the truck type dialog, supply detail, order scan, the user center, the request body builders and the header interceptor. I want all of them on the plain getInt and getString so the duplicate variants can go. Changing only this fragment would leave mixed usage, so every caller moves together, and any remaining callers still need a look.

Keys and defaults stay exactly as they are. Before switching, I need to confirm that getInt reads the same store and type that getInt2 did. A missing key must still yield 0, and a stored 2 must still count as an owner of role 2. A test should write isOwner = 2 and check that the truck's owner is 2 on both paths here. It should also check that an unset key gives 0, and that the request builders still send a driverId of 0 when none is stored.